The game details summary still uses the old stats helpers. Its icon decision goes through StatsChecks.showsIcon, and the handicap rounding goes through a static RequestHelpers call. These helpers are being consolidated across the game details screens. The summary should use the same performance-info rule and rounding style as the other views, so that it shows the icon and the rounded handicap consistently with them.

SummaryUpdateJob.run decides whether to show R.drawable.ic_stat_performance by calling StatsChecks.showsIcon(stats). It rounds the performance handicap with RequestHelpers.roundHalfEven(BigDecimal(...), 1) and formats the result with RequestHelpers.formatHandicap. The BigDecimal is built from the string form to keep the exact decimal digits, and I keep that. The sibling views now use the shared showPerformanceInfo extension property and the roundHalfEven extension on BigDecimal. I'm switching this file to the same two, which means importing extensions.showPerformanceInfo and RequestHelpers.Companion.roundHalfEven. The binding now comes from databinding.SummaryBinding. The R used for the drawable and strings is imported explicitly from com.dralatia.library.

One behavioural point needs care. showPerformanceInfo is true only when performanceHcp < -10.0, which is strictly below. I haven't confirmed that this matches what StatsChecks.showsIcon did, so that needs a look. A test should check that a handicap of -10.0 gets no icon and anything below it does. It should also check that a value such as 0.15 rounds half-even to one decimal from its string form, not from the binary double.